Two service tests are unreliable or test the wrong thing. The playback test ends with a check that a skip-to-next still pending when the service is destroyed plays nothing afterwards. The now-playing test uses a song title containing an ampersand, which mixes URI encoding into a check about the car unit's notification server. Both tests should check only their intended behaviour.

The playback test starts music and confirms playing status. It then stores PlayingData's playingSongPath, calls player.playNext(), destroys host.service, nulls it, waits 500 ms with host.settle, and asserts the path did not change. That tail depends on how far the queued next has already gone before destroy and on a fixed wait, so the result comes from timing, not from the service's contract. I'm dropping that tail rather than lengthening the settle or adding a separate teardown test. Whether a pending next may still run after destroy is its own question and belongs in its own deliberate test. The test then ends at the player.getPlayStatus() assertion.

The notification test names its file "A-Rock & Roll.mp3" and expects the "song" query parameter to read "Rock & Roll". The ampersand turns it into a check on how the URI is built and parsed. The purpose is to confirm that song and artist reach host.notificationServer. So I rename the fixture "A-First.mp3" and expect "First", keeping artist "A". Escaping of special characters, if it needs coverage, belongs in its own test.